The level picker still uses the project's own wrapper types for graphics and file access, while the surrounding screens and asset code are moving directly onto the libGDX equivalents. The picker should load its quick-style level tile textures, set their filtering, and dim locked level labels using libGDX's texture, filter, file and color APIs. It should look and behave exactly as it does now.

Right now LevelPicker imports GlTexture, TextureFilter and FileLocator from garteto packages. The quick-style branch builds its button texture with `new GlTexture(FileLocator.GdxFiles.getHandle("shop/package/quick/level/"+level+".png"))`. The locked branch sets the atlas texture's filter to Linear, Linear and sets `levelLabel.color.alpha` to 0.6f. Other classes such as GameAssets, PackageShopScreen and MainMenuScreen are switching to com.badlogic.gdx types. Once the wrappers stop being used there, this class has to follow, or it will keep pulling in types the rest of the code is dropping. The simplest route is a direct swap: Texture from `Gdx.files.internal(...)`, `Texture.TextureFilter`, and libGDX Color's `a` field in place of `alpha`. The path string and filter values stay as they are.

I'm assuming `getHandle` loaded internal files, so `internal` matches it. I'll check that before relying on it. SelectableButton needs a constructor that takes a libGDX Texture, and its `region.getTexture()` must return something whose setFilter accepts the new enum. LabelActor's or TextLabel's `color` must now be a libGDX Color. Those classes probably change in the same sweep, so they need a look. Nothing new on the testing side: a compile check plus a visual check of locked alpha and quick tiles is enough.